Once a socket address has been set on the WebSocket server plugin, a later startServer call with an explicit port still binds the old address, so the port the caller asked for is ignored. Failures while starting or running the server are only printed and then swallowed, so callers cannot tell that the start failed.

startServer calls setServerPort(port_num), but getSocketAddress() stays non-null after any earlier setSocketAddress. Binds and restarts prefer that address over srv_port, so the new port never takes effect. The stored address is probably held in port_number, since getSocketAddress() returns non-null from then on. Clearing port_number right after setServerPort makes an explicit port win again. setSocketAddress keeps its behaviour until the next startServer, and its doc comment should say that this override now lasts only until then. The sibling Netty and Private plugins need the same clearing so all plugins agree. I prefer this to changing getSocketAddress itself, because restarts must keep honouring an address that is still in force.

The two catch blocks around the server run only call printStackTrace, so a bind failure looks like a successful return. Rethrowing after printing lets the exception reach the caller, and the finally blocks still shut down the groups. Tests should check that a set address followed by startServer(port) binds the port, and that binding an occupied port throws to the caller.